When shared storage isn't mounted, the song picker only shows the "storage shared" alert, and two things go wrong. The banner ad is never resumed when the screen comes back. After the alert is dismissed, tapping outside the search box, which is still on screen, crashes the app instead of just taking focus off it. The screen should stay usable in this state, and its ad should resume normally.

In onResume, a null mEdtSearch means init found no mounted storage and built no views. In that case the code calls super.onResume() and returns early. That skips the merge-panel reset and the list refresh, which is correct, but it also skips adView.resume(). So the ad stays paused in the no-storage state. Instead of returning early, I'll put only the IS_MERGED handling and refreshListView(mEdtSearch.getText().toString()) inside a mEdtSearch != null check. The rest of onResume, including resuming adView when it is non-null, then runs on every path. Returning early and duplicating the ad resume would also work, but it would repeat logic that already sits just below.

The touch handling has the same gap. When a touch clears focus and hides the keyboard, it reads mEdtSearch.getText() to decide whether to show mLayoutHint. In the no-storage case the search view is on screen and can take focus, but mEdtSearch is null, so that read throws. I'll put a null check on mEdtSearch at the front of that condition, so the hint logic is simply skipped. The focus clearing and keyboard hiding still happen. A test should cover the shared-storage case: dismiss the alert, focus the search view, send an ACTION_DOWN below it, and check that focus is gone and nothing crashed.